Ad loading code logs through a helper whose class and method names (e_2.q, e_2.t) say nothing about what they do. Anyone reading BannerAd's load and display callbacks cannot tell these are log calls. The helper should have a name that says it builds and logs a message, with logging behaviour unchanged.

In BannerAd, onAdLoaded and onAdDisplayed each pass a StringBuilder with a fixed prefix plus adUnitId to androidx.activity.e_2.q. Elsewhere, the rewarded ad classes call e_2.q and also e_2.t, which takes the builder followed by extra values. The names don't tell a reader these are logging calls. I'll give the helper a descriptive class name and fold q and t into one overloaded method name, so every call site reads the same way.

I could add a readable wrapper and leave e_2 in place. That would leave two names for the same thing, though, and some callers would keep using the unclear one. So I'll rename the helper and update every caller. That covers the fully qualified references here and in RewardedAdManager2, RewardedFirstLoadCallback and RewardedAdListener, plus the imports in RewardedInterstitialManager and RewardedAdLoader. Other call sites probably still need a search.

The behaviour must stay identical. A test should check that onAdLoaded and onAdDisplayed still log their exact prefix followed by adUnitId. It should also check that the overload replacing t still appends its extra arguments in order.